Our view holders still cast the result of findViewById to the target view type, for example (IconV2) and (TextView), even when the variable's declared type already fixes it. These casts are noise and get flagged as redundant. Please clean them up across the view holders without changing behaviour.

In SubscriptionViewHolder.bind, the icon and price locals are declared as IconV2 and TextView, yet each findViewById result is still cast explicitly. findViewById is generic in the return type, so the compiler can infer the type from the assignment target, and the cast adds nothing. The same pattern repeats in many holders: navigating cells, stop rows, tags, notes, plates, payments and tracks. I plan to drop the cast only where the result goes straight into a typed local. Chained calls such as ((TextView) view.findViewById(R.id.title)).setText keep their casts, because without a target type the call would resolve to View and lose setText.

Behaviour stays the same. The same view is looked up, the null checks through Intrinsics still run, and the visibility helpers such as setGoneIf get the same arguments. A wrong view type at runtime still throws a ClassCastException at the assignment point. Because nothing observable changes, existing binding tests should be enough. A successful compile does not prove the inferred types are right.